The test client drops commands when a holder index or event field is not a number. Typing "x" as the Source for a holder-oriented transport prints nothing: the worker thread dies on the parse, and the existing "Invalid Source (…) or Destination (…)" message never appears. Event waits fail in the same way. Labels that contain XML special characters produce broken check-for-samples XML. A failing test script leaves its files open. Stopping a test may not be seen by the thread running it. Every bad input should be reported in the output, and scripts should clean up and stop reliably.

Most GUI actions run in their own background thread. The thread parses the text fields with Integer.parseInt and then decides between the real call and the "Invalid" branch based on whether the values are at least 0. Index 0 is a valid value. Parsing happens before any try block in the holder-oriented transport, the single-destination action, both check-for-samples variants and the until-free-position variant. A non-numeric string throws NumberFormatException, which escapes run(), so the user sees nothing. waitForEvent and stopWaitingForEvent parse outside their try and only catch CommException and CommandException, so they have the same gap.

The simplest fix that fits the existing design is to catch NumberFormatException around the parsing and let the value stay at -1. The existing "Invalid" branch then reports the raw strings the user typed, so I don't need a second error message. A failed parse may skip the later field, which keeps its -1, but that still ends in the same Invalid report, so one try around both parses is enough. Negative numbers already parse and fall into Invalid as before. In the until-free-position variant the parsing can move into the try that already exists. I still need to check that its catch clause reports a NumberFormatException and does not let it through. For the two event methods I move the parse into the existing try and add NumberFormatException to the multi-catch, so the user gets the same "failed, exception …" line.

The check-for-samples XML is built by concatenating labels[i] directly into element text. A label containing & or < would produce malformed XML. A small private helper that escapes the five standard entities, with & replaced first so it isn't escaped twice, is enough here. Pulling in an XML library just to build this small fragment isn't justified.

In the test script runner, testScriptReader.close() and testReport.close() only run on the success path. An IOException partway through leaks both. I will declare both objects before the try as null, then close them in a finally block. The report close sits in an inner finally so it still runs if closing the reader throws. A close failure gets its own output line rather than vanishing.

stopTest works by clearing testInProgress, and the loop also consults testLoop, but these fields are written on the GUI thread and read on the script thread without any synchronisation. Making testLoop and testInProgress volatile, along with isInProgress in TestLoop, gives the visibility the stop relies on. Only simple flag writes are involved, so locking would be heavier than needed.

The window test should pin the user-visible behaviour. Set Source to "x" and Destination to "0", click "Holder Oriented", and wait for exactly "Invalid Source (\"x\") or Destination (\"0\") for sample transport". Then continue with a valid transport, to show the client is still responsive afterwards. Similar cases for the event fields, and for a label with an ampersand, would be worth adding if the harness makes them easy.